The onboarding tests check that a wrong one-time code sends the user back to the code screen with the "wrong code" footer showing, but nothing checks what happens next. From that screen the user should be able to ask for a new code at once through the "resend code" link in the header. That should clear the wrong-code mark and make the server issue a fresh code. Please extend coverage to that path. Separately, the QR-scanner test leaves the user on the scanner, and its animated scan line keeps running into the tests that follow. Those tests should start clean.

The wrong-code test today provisions a user and fills the manual form with "US", the number and a customer id, then presses submit. It waits until the nav controller is on `otpScreenFragment` with a view, enters a code made by shifting each digit of the real code by one, and saves. After that it waits for the code screen again and asserts that `footerText` is VISIBLE and the settings are not configured. It never touches the resend path, which is the way a user actually recovers from a mistyped code.

I want the test to go on from that point. I keep the first code from `TestLine.adk.otpFor` so I can compare against it later. I also replace the inline form-fill-and-wait with the `codeScreen(onboarding, number)` helper, which probably does the same steps other tests already rely on. That helper needs a quick look to make sure it waits for the primary navigation fragment's view and not just the destination. Then I hold on to the OTP fragment itself, because I need both its view and `getString`.

The resend link lives inside the `header_text` TextView as a ClickableSpan. Robolectric won't turn a click on the view into a span click in any reliable way, so I read the text as a Spanned and take all ClickableSpans. I pick the single one whose covered substring equals `R.string.resend_code_clickable`, and call `onClick(header)` on it directly. Using `single` also guards against the header someday holding two matching links. Matching on the string resource is better than taking the first span, because the header may hold other links.

The test should pin down two things. First, the fake server hands out a new code for the same number: I wait until `otpFor` returns a non-null value that differs from `first`. A resend could in principle produce the same digits, but the fake probably avoids that, and a wait that compares is more honest than assuming a call count. Second, the footer goes to GONE once the new code arrives. I check the footer after the wait, so the ordering of the clear versus the server round-trip doesn't make the test flaky.

For the QR test, it ends on `qrCodeScanFragment`, and that fragment's running scan-line animation keeps producing frames that leak into later tests. I press back through `onBackPressedDispatcher` and wait until the destination is `welcomeFragment`, so the scanner is torn down before the test returns. I do this after the existing assertions, so they still check the scanner state.